The network client no longer matches the classes it drives, and it gets several things wrong. Payment sending picks operations by the wrong state. It decides between a funds transfer and an ordinary payment by comparing an operation id with a year. The history query builds the wrong request type. Most failed requests show the wrong message and count against the wrong error slot. Errors pop up on screen instead of going to the log. The client should route pending operations correctly and report failures consistently. It should also let the app flush forced requests that are queued without forcing a reconnect every time.

The private execute helper is declared as (requests, operationId, title). It uses title for the Strings lookup in the error text and operationId for the "finish" call when the batch fails. Only sendKey calls it in that order, with 5 and 196. The other callers pass (28, 3), (30, 3) and (290, 4), where the first number is clearly a string id and the second a small operation counter. reconnect does the same with 184 and 4. So nearly every failure shows the wrong string and is counted under the wrong id. I'm reordering the signature to (title, operationId), which fixes those callers without touching them, and swapping sendKey's arguments to 196, 5 so it means what it did before. Renumbering every call site instead would be more churn for the same result.

sendPayments has a real logic error. It filters on isActive, where I want operations still waiting to be sent, which is isPending. It then chooses TransferFundsRequest when op.id equals settings.directory.startDate.getYear(). An operation id compared with a year is meaningless, so the branch is effectively random. The right test is whether the operation's providerId equals the directory's header item id, because that item stands for the transfer service. The kind check moves to getKind(), and the loop bound moves to payments.getCount(), matching how OperationStore now exposes its contents. I still need to check whether headerItem can be null before the directory has loaded. If it can, this comparison throws inside the loop.

sendQuery builds a MidletController, which is not a request parser for payment history at all. It should build a PaymentsRequest from the point id, the date range, the account and the field. The field type changes from NamedItem to Record, because that is what the directory hands out now.

The rest is alignment with collaborators that have been renamed. The batch's add becomes addRequest. Failures go to errorHandler.log rather than showError, so a background retry doesn't raise a modal message. Failure accounting goes through DeviceInfo.instance.countError. Response processing is handed DeviceInfo.instance as its handler. The signature login header reads settings.login, and every host lookup uses settings.getHost(), both in the HTTP path and in openSocket. The inflater becomes DeflateInputStream. The post-connect flag pair becomes connectedOk and debugEnabled, with the same shape: set one and clear the other after a successful exchange. Callers of sendQuery elsewhere need a look so they pass a Record.

I'm also adding a cheap entry point, pendingCheck. It calls reconnect only when the batch reports a forced request, so a periodic timer can drain urgent queued work without reprocessing the batch on every tick. I'm keeping it separate from reconnect because reconnect has to stay unconditional for explicit user retries.

Tests should pin down the following. When a batch fails, the logged text starts with the string for the title argument, and countError receives the operation id. For sendKey those are 196 and 5; for the statistics request, 290 and 4. sendPayments should queue only pending operations. It should produce a transfer exactly when providerId matches the header item's id and a payment otherwise, and it should skip operations whose kind is non-zero. pendingCheck should leave the batch untouched when no forced request is queued and process it when one is. A failing reconnect should log string 184 and count error 4.